The attribute table in the structure diagram builds its column headers (name, type, data type, enum type, enum values, occurs, fixed, fixed value) through an older message accessor on StructureDiagramMessages. The rest of the code is settling on `StructureDiagramMessages.lookupMessage` for localized text, and this table is one of the places still on the old path. I want these headers to resolve their labels the same way the other structure-diagram code does. That keeps the project building and the labels consistent as the message API moves on. The header text, column widths and editors should not change.

Right now `AttributeColumnModel` creates one `TableColumn` for each column index in `AttributeTableModel`. Each header value comes from `StructureDiagramMessages.getMessage(key)`, and the keys are things like "*.property.name", "xmlAttribute.property.type" and "xmlAttribute.property.fixed.value". After that, each column gets its preferred and minimum widths and, for most columns, a `PropertyValueEditor`. The only part that touches the message API is the header lookup, and that is the part that has to move.

The reason is a wider shift in the message and utility APIs. `ElementPasteProvider` already calls `StructureDiagramMessages.lookupMessage(shapeTypeName)`. The notation chooser code is switching its "xmlNotation.message.select" lookups to `lookupMessage` in the same sweep. So `lookupMessage` is probably meant to be the single entry point, and `getMessage` is probably being retired or is no longer dependable. If I leave this class on `getMessage`, it either stops compiling or becomes the lone outlier on an accessor nobody maintains.

I could keep `getMessage` alive as a thin wrapper that forwards to `lookupMessage` and leave every caller alone. The code around this argues against it. The other callers are being moved directly rather than shimmed, and a leftover alias would keep two names for one thing. So I'll call `lookupMessage` directly for all eight headers. I won't touch the keys, widths or editors. The comment about the boolean fixed column being 40 wide with a 40 minimum stays accurate, because those numbers don't change.

The main thing I can't take for granted is that the two calls behave the same. I still need to check what `lookupMessage` does with a key that isn't in the bundle. It might return the key itself, return null, or throw. `getMessage` might have handled that case differently, and a null header would show up as an empty column title. The "*.property.name" key needs particular care because of its wildcard-style prefix. I need to confirm `lookupMessage` resolves it the same way, and doesn't treat the asterisk differently or expect a concrete element prefix. Every key here also needs to exist in the resource bundle the new accessor reads. If the two methods read from different bundles, some labels could disappear without any error.

Beyond this file, every remaining `StructureDiagramMessages.getMessage` caller in the project needs the same treatment, or the migration is only half done. The other API moves in this sweep belong to their own files, not this one. Those include `XmlNameUtil` to `RwiNameUtil`, the message page to `MessageSystem`, and the javadoc writer classes. I'll leave this class's structure as it is.

A test should build an `AttributeColumnModel` and check the header value of each column against the localized string for its key. It should cover all eight columns, including the "*.property.name" name column and the "xmlAttribute.property.fixed.value" column, whose key has an extra dotted segment. The same test can confirm that the column order still matches the `AttributeTableModel` column constants and that the widths are unchanged: 100, 100, 150, 100, 100, 70, 40 and 100. If `lookupMessage` has a defined fallback for missing keys, a second test should pin down that fallback so an empty header can't go unnoticed.